Several platform-channel handlers, including the audio bridge handler, declare their `onMethodCall` entry point with an unclear type, `n_2`, imported from the `android.support.v4.media.session` package. They read the method name from a field `C` and arguments through a method `a(...)`. Nobody can tell from the code what these mean, and the signatures do not match the Flutter `MethodCall` that the engine delivers. The handlers should take `io.flutter.plugin.common.MethodCall` and use its documented method name and argument accessors. Dispatch and argument defaults must behave exactly as they do today, so the code is readable and type-checks against the real embedding API.

Today `AudioBridgeHandler.onMethodCall(n_2 call, CallResult result)` gets the method name with `(String) call.C`. It then switches on the name's hashCode and re-checks equals in each case. It reads every argument through `call.a("...")`: `enabled`, `uri`, `volume`, `processorName`, `params`, `positionUs`, `positionMs` and `path`. From the way they are used, `C` is the method name and `a` is a keyed argument lookup. The name `n_2`, and the media session package it lives in, say nothing about either, and I can't find any reason for those names in the code.

The object reaching these handlers is a Flutter method call, so the clearest fix is to declare the parameter as `io.flutter.plugin.common.MethodCall`. Then `call.method` replaces `C` and `call.argument(key)` replaces `a(key)`. I could wrap the odd type in an adapter or just rename it locally. Either would leave a second, parallel notion of "method call" in the codebase, and the handlers would still not line up with the embedding's types. Because `method` is already a String, the `(String)` cast on the name goes away. The casts on argument values stay, since they document the expected type and keep the existing failure behaviour for wrong types.

Behaviour has to stay exactly as it is. A null method name still skips the switch. Missing arguments keep their fallbacks: `enabled` defaults to false, `uri` to an empty string, `volume` to 1.0 before clamping to 0..1, `params` to the empty map, and `positionUs` and `positionMs` to zero. A non-Number value inside `params` still throws a cast exception, which is logged without reporting an error. A missing `path` in `extractWaveform` still replies `error("INVALID_ARGS", "path required", null)`. `seekTo` while DSP is inactive still replies success. None of these branches changes beyond the accessor names.

The same type appears elsewhere and has to move in step. `MainActivity.handleMethodCall` switches on `call.C` and reads `positionMs`, `playing`, `durationMs`, `title`, `artist`, `artworkPath`, `visible`, `text`, `opacity`, `y`, `fontSize` and `stepSeconds` through `a(...)`. `AiSubtitleHandler` logs and dispatches on `methodCall.C`. `ChannelHandler` also reads the raw argument map through a field `D`, which should become `methodCall.arguments`. Other files probably use `n_2` too, and the handler interfaces (`CallHandler`, `MethodCallHandler`) need a look so their declared signatures match. Otherwise the `@Override` annotations will not compile.

I am deliberately leaving the result types (`CallResult`, `MethodResult`, `l_2`) alone. Mixing a result-type rename into this work would make it harder to check that only the call side moved. Any remaining references to `n_2` outside the handlers also still need a look before the import can disappear from the project.

A test should build real `MethodCall` instances and drive `onMethodCall` with a fake result. It should check that known names reach the right branch and that an unknown name gets notImplemented. It should also cover the defaults for missing arguments: volume 1.0 and the clamping of 1.5 and -0.2, `setDspEnabled` with no arguments, `extractWaveform` without a path producing the exact error code and message, `seekTo` with DSP inactive replying success, and `updateProcessorParams` with a null map. For `MainActivity`, one call per case confirming that arguments reach the service with the right types would cover the same change.